The drawer click handlers, including the one that opens the custom ROM category list, are written against an interface, a callback method and activity accessors whose names are unclear (a_2, a, r(), t()). This makes the navigation code hard to read and maintain. The handlers should plug into the material navigation drawer library's own section-click contract and call clearly named activity accessors, with no change to what a click does.

Today CustomRomHandler implements a_2 and overrides a(DrawerSection). The body sets the selected index to 1 and calls MainActivity.onSectionSelected with activity.r(). It then begins a transaction with the custom animations and checks network connectivity. It unselects homeSection, selects collectionsSection, applies the "#009688"/"#00796B" colors and sets the title through activity.t(). None of those names say what they are. I am switching the handler to the library's MaterialSectionListener with onClick(MaterialSection), and calling getCurrentSection() and getToolbar() on the activity. I considered keeping a local wrapper interface, but the drawer already calls this listener contract, so a wrapper would only add indirection.

The body's logic stays as it is, so the only change is the naming. This can't be done one file at a time. DownloadsHandler, Section1Handler, MaterialWallsHandler, WidgetHistoryHandler, SetWallHistoryHandler and probably other handlers use the same a_2 contract. MainActivity has to expose getCurrentSection and getToolbar, and the code that registers listeners on the drawer sections still needs a look to confirm it accepts the new type. A test should check that clicking the collections section sets the title to R.string.section2, applies the teal colors, selects collectionsSection and unselects home, both online and offline.